Several alarm-time tests compare millisecond or second timestamps against an expected time with a tolerance, but those checks may not test what they seem to. The tolerance should be applied in double precision, so that a scheduled reminder actually falls within the stated window of a few seconds rather than some much coarser one.

In MarkManagerTest, each assertEquals gets a long expected value (remind * 1000L or first * 1000L), a long actual (alarm.triggerAtTime) and a long delta, 2000L. No three-long overload exists, so Java has to widen the arguments. If the JUnit version here has the float overload next to the double one, that float version is the most specific match and gets picked. A millisecond epoch value stored as a float loses a lot of precision, with a step far larger than 2000 ms. So both times are probably rounded before they are compared, and the assertion can pass even when the alarm is well off, or fail by chance at a rounding edge.

A double literal for the delta, 2000.0, makes the double overload the only one that applies, so the window really is two seconds. This is simpler than casting every argument and leaves the expected values as they are. The same problem shows up in NotificationsTest, NotesTest (61000) and NotesSyncerTest (60, comparing seconds), so each of those gets a double delta too. Once that is done, a reminder scheduled outside the tolerance should make these tests fail.